The rounded corner option on RoundedImageView (riv_corner_radius) is no longer wanted. Every avatar and thumbnail should be either an oval or a plain rectangle with a border. The corner radius adds a setting and code path that layouts should no longer depend on, so it should go away. The programmatic single-argument constructor should also go, since the view is meant to be created from XML only. Oval and border behaviour should stay as they are.

Right now the view reads riv_corner_radius into mCornerRadius in the XML constructor. In the non-oval branch of drawing it clips with addRoundRect using that radius, and the radius defaults to 0. I am dropping the field and the attribute read. The non-oval branch will clip with addRect on mBounds, so a view without riv_oval becomes a plain bordered rectangle. The oval path and the border paint from riv_border_width and riv_border_color stay the same. I considered keeping the field and just never setting it. That would leave a dead attribute that layouts could still use with no effect, so removing it fully is cleaner. The class comment needs updating to match.

I am also removing the Context-only constructor, which makes the view XML-only. Anything that builds RoundedImageView in code, or any layout that still sets riv_corner_radius, needs a look. The styleable probably declares riv_corner_radius too. Once nothing uses it, it should be removed from attrs so it fails to compile instead of being silently ignored. A test should check that a non-oval view clips to its full rectangular bounds and an oval view still clips to an oval. It should also check that the border width and color are still applied.